IsolatedDispatchers now exposes its dispatchers as Kotlin properties rather than Java-style getter calls. DeviceStatistic still calls getRightNowDispatcher() and getMainDispatcher(), so it falls out of step with that API and with the other statistics code. It should use the property form and keep behaving exactly as it does now.

DeviceStatistic launches two coroutines with GlobalScope.async. loadFlagAsync runs IntSupplierTask().getValue() on the right-now dispatcher and maps any exception to 0. The init path runs on the main dispatcher, awaits that flag and logs it. Both dispatchers are fetched through getter-style calls on IsolatedDispatchers, and that is now out of date with the property-style API. ShuMengConfig gets the same update in refresh and initSmAsync, so the call sites stay consistent.

The fix is only a change of name at each call site, to rightNowDispatcher and mainDispatcher. Which dispatcher runs which block does not change, and neither do the try/catch fallback or the logging. I am not adding aliases or wrappers, because they would keep two spellings alive. I still need to search the project for any other get*Dispatcher() callers. A successful compile is the main check. Any existing test of the init flow should still pass unchanged.